The event detail screen's code is hard to read because of misspelled and unclear names. The zoom bar's three-state field has a name that sounds like a yes/no flag. A date formatter is called `format1`. The animation locals use snake_case, unlike the rest of the Java. The calendar intent is spelled "calender" in both branches of adding an event to the user's calendar.

I'd like these names to be correct and consistent with the rest of the codebase, as part of a wider spelling cleanup. Behaviour must not change at all, because this is purely about making the code easier to maintain.

The field `zoombarShow` is the one that most needs a better name. The comment above it says it holds three states: 0 for slid up, 1 for slid down, and 2 for transitional. The touch handler calls `showZoomBar` when it is 1 and hides the bar when it is 0. While it is 2, taps are ignored. `hideZoomBar` and `showZoomBar` set it to 2 before animating, and their `onAnimationEnd` listeners set it to 1 or 0. "Show" reads like a boolean, which misleads anyone working on the tap logic. `zoomBarState` describes what the field actually holds.

I am keeping the integer encoding rather than introducing an enum, even though the 0/1/2 comment invites one. An enum would touch every comparison and assignment and change the field's type. That is a real refactor, not a rename, and I want this step to be behaviour-identical and easy to review. The field is private, so renaming it only affects this class: the touch handler, both animation methods, and the anonymous `AnimationListener` classes that assign it. The comment in the touch handler that mentions the field by name also needs updating, so that it doesn't point at a name that no longer exists.

The local renames are simple. `format1` in the date-string helper becomes `dateFormat`; its pattern and default-locale behaviour stay as they are. `slide_down` and `slide_up` become `slideDown` and `slideUp` to follow Java camelCase. They still load the same `R.anim.zoom_bar_slide_down` and `R.anim.zoom_bar_slide_up` resources, and the resource names stay as they are. `calenderIntent` appears in both branches of `addItemToUserCalendar`, the `Calendar` branch and the `CalendarRE` branch. Each branch declares its own local, so I rename both consistently. The extra keys "beginTime", "endTime", "title", "eventLocation" and "description" are string literals read by the calendar app, so they must stay exactly as they are.

This is part of a broader spelling sweep in other classes, such as "calander" and "curren" locals, a misspelled "insensetive", and a parameter renamed from `locale` to `lang` in `getDefaultTitle`. The parameter rename is invisible to callers like `NewEventFragment`, which pass the language choice positionally. One case needs care. Renaming the registration-id constant fixes the Java identifier, but its string value is a stored preference key. That value has to stay exactly as it is, or devices that already stored a registration id would lose it. Any other references to that constant elsewhere in the project still need checking so they compile against the new name.

For edge cases, the main risk in a rename like this is a missed reference that still compiles. That could happen if some other field or variable shared the old name, but none of these names clash with anything else in scope. Comments are the other spot where an old name could linger unnoticed.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project should build cleanly. The zoom bar should show on a tap when hidden and hide on a tap when shown, ignore taps mid-animation, and cancel the pending auto-hide on a manual hide. Adding an event to the calendar from either a single or a repeating event should produce the same intent extras as before.